The view binding classes for the checkout and category screens, including the order confirmation one, are built on the project's own helper types in the unnamed package. These are a binding interface, a child-view lookup and a failure reporter. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, and report a missing required view through Kotlin's intrinsics. That lets them work with the rest of the view binding tooling and lets the unnamed helpers be retired. How the bindings behave must not change: the same lookup order, the same casts, and the same "Missing required view with ID" message.

Right now FragmentCheckoutOrderConfirmationBinding implements PriceWrapperBinding. It finds its progress bar and recycler view with ChildViewFinder.findChildViewById(id, rootView), casting each result. Inside the labelled missingId block it breaks on the first null. After the block it calls Failures.fail with the missing resource name and then returns null. The other checkout and categories bindings follow the same template, so they should all move at once. Several files change together, and probably more than the ones I have open.

The plan is to implement ViewBinding and to call ViewBindings.findChildViewById. Its argument order is the reverse, rootView first and then id, so every call site needs both arguments swapped, not just a rename. Failures.fail becomes Intrinsics.throwJavaNpe with the same concatenated message. I keep the trailing return null and the comment saying the caller gets null if that call returns. I only update the name in the comment, because the control flow after the call stays exactly as it is. The cast-before-null-check behaviour, where a view of the wrong class throws ClassCastException, is untouched. Nested bindings such as ViewErrorBinding.bind still get an uncast View.

Other things need checking. Any code that takes a PriceWrapperBinding, or calls getRoot through it, has to accept ViewBinding instead. The build probably needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath. A test should bind a layout that is missing one required id and check that the error names that id's resource, and that it names the first missing id when several are missing. It should also check that a complete layout returns a binding whose fields are the expected children.